The browser menu dialog has fallen out of step with the helpers it calls. The delayed night-mode switch, tab-count notification, offline pages screen, page reload, storage-permission checks, download list lookup and background refresh have all been given clearer names elsewhere, and other screens such as the home page controller and settings already use them. The menu dialog still calls the old ones, so it no longer builds against the rest of the app. The menu should work against the current names, and its actions (private mode, night mode, saving, desktop mode, the download badge, theme refresh) should behave as they do today.

The menu dialog's click handler reaches into many collaborators. Toggling private mode stores the setting, pauses the web views and tells a MainActivity host that its tabs changed with -1. Toggling night mode works out the new mode first and then runs a 2 second DelayedAction whose callback saves the mode, resumes the web views and shows a day or night toast. Other items open the offline pages activity, reload the active page after a user-agent switch unless it is the home page, and check or request storage permission with request code 3 before saving an image or a page. The badge code reads the active client's download list, and the theme listener rebuilds the background and reapplies the theme.

The problem is naming, not behaviour. The DelayedAction helper is called in two different ways in two places: this dialog uses start with an onFinish callback, and the home page controller uses run with onComplete. The project is settling on show with a DismissCallback whose method is onDismiss, and the home page controller is moving to that form. Activity launchers are moving from open to start; the settings screen's IgnoreSSLErrorActivity already follows that. The permission helper gets names that say they deal with storage, and the web view's reload, the client's download list getter and the dialog's own background method change too. With the callers updated elsewhere, this file is the one still using the old names.

I could add aliases under the old names so this dialog keeps compiling, but that brings back the very inconsistency the rename removes. Every other caller is already moving, so I update each call site here to the new name and keep the arguments, the request code 3, the 2000 ms delay and the surrounding conditions as they are. The night-mode flow keeps computing nightMode before the delay and applies it only inside the callback, so the comment stays accurate.

The one spot that needs a closer look is the badge. The old check was hasDownloadPrompt and the new one is isSniffEnabled. These names don't obviously mean the same thing, and the comment above still says the count appears only when a download prompt is pending. I need to confirm in the web view client that isSniffEnabled really is the renamed prompt check and not a separate sniffing setting. If it is a rename, the comment can stay. If not, the badge logic needs more thought than a rename. The same goes for getDownloadList: it should return the same list the old getter did, including when there is none, since the code checks for null and for empty.

Apart from that I only have to make sure the signatures match. DismissCallback must be an interface or abstract class with onDismiss, and show must take an activity, a long, a boolean and the callback, the way both call sites use it. hasStoragePermission must still take the context and a string tag ("image" or an empty string), and requestStoragePermission must still take the activity and an int. The page-save branch casts the activity to MainActivity when it requests permission, and that cast remains. I also need to check that applyBackground still takes the view returned by prepareContentView.

For testing, the first thing is that the module compiles with no references left to the old names. After that, a test should confirm that the night toggle does not change the stored mode until the delayed callback fires, and then applies the inverted value and shows the matching toast. The save actions should request permission with code 3 when it is missing, and the badge should show the download count only under the same condition as before.